The picker callbacks are typed against separate local listener interfaces (for example pickerview.OptionsPickerListener and pickerview.OnTimeSelectListener) instead of the listeners that the Android-PickerView library defines. This leaves CallbackDispatcher and its sibling callbacks out of step with the picker setup. They should implement the library's own time and options listeners so the pickers can take them directly.

CallbackDispatcher implements a long list of callback interfaces, selected through its index field. Its two picker roles come from pickerview.OnTimeSelectListener and pickerview.OptionsPickerListener. The sibling callbacks are moving to com.bigkoo.pickerview.listener.OnOptionsSelectListener and OnTimeSelectListener. The activities are also moving to PickerOptions with optionsSelectListener. Once that happens, the pickers expect the library types, and the local ones no longer fit. I could keep small adapters that wrap the old interfaces, but every caller would then need a wrapper. Implementing the library interfaces directly is simpler and matches what the other callbacks are doing.

I only swap the imports and the implements clause. The other interfaces, such as CrewInfoCallback, PreviewListener and CallbackHost.Listener, stay as they are. The library's method names differ: the sibling callbacks go from onOptionsSelected to onOptionsSelect, and from b to onTimeSelect. So I still need to check that the dispatcher's overrides use the library's names and signatures, or it will not compile. A test should confirm that an options pick and a time pick both reach the handler chosen by index. The siblings pass null instead of the view, and that should hold here too.